The screens that make network calls, such as the travel fragment, the coin list, the scenic and city lists, the message and published lists, the circle detail page and the photo sticker editor, all tie their requests to the screen's lifecycle through a helper whose class, result type and subscribe method have meaningless short names. Anyone reading or changing these call sites cannot tell what the calls do. The wanted outcome is that every call site uses readable, descriptive names for binding a request to a lifecycle and subscribing to it. Request behaviour and callbacks stay exactly as they are.

Every request in this fragment follows the same chain. It builds a request with i_2.l(path), adds parameters with .s(...), attaches a callback or type with .c(...), converts the result with .to(h_2.c(this)), and finally calls .a(onSuccess, onError). The h_2.c(this) step binds the stream to the fragment's lifecycle, and .a is the subscribe call that takes the success and error handlers. In the Java sticker activity the value produced by .to(...) is typed as f_2<T>. Nothing in these names says what they are. A reader has to guess from context that h_2 is the lifecycle binder and that .a subscribes, and the single-letter method is easy to confuse with the many other one-letter calls in the same chain.

The cause is the naming of the rxlife package itself. It is not a problem at any one call site, so the fix belongs in the package. I will give the class, the result type and the subscribe method proper names: RxLife for the binder, ObservableLife for the bound observable, and subscribe for the terminal call. Then I will update every caller. I am keeping the factory as c, so the change at each call site stays a rename and nothing else. I considered a Kotlin typealias or a small extension function in the app that wraps h_2.c and .a. That would leave two names for the same thing, and it would do nothing for the Java callers such as the sticker activity, which spell out the result type in local variables. Renaming at the source means one name everywhere.

Because the old names go away, every file that imports com.rxjava.rxlife.h_2 or f_2, or calls .a on the bound observable, has to move at once. Otherwise the build breaks. The fragments and activities that use this pattern include the coin list, scenic list, city scenic list, published, message, circle detail and sticker activity. Other screens probably use it too, so I will search the whole project for the old imports rather than trust a list. The i_2 request builder and its .l, .s and .c methods are left as they are here. Whether they deserve the same treatment still needs a look, but mixing that in would widen this change.

The main edge case is Kotlin overload resolution. Many call sites pass two bare lambdas, as in subscribe({ s -> ... }, { throwable -> ... }). Others wrap the first one in an explicit Consumer, as checkRp, collectRp, getHomeInfo, getTaskList and unlockNewScenic do. If ObservableLife.subscribe has several overloads, for example one taking an Observer, the bare-lambda form must still resolve to the Consumer pair. I will check the compiler picks it without new casts. The Java side uses lambdas against the same signature and needs the same check.

The behaviour must not move. In takeReward the waiting dialog is dismissed inside the success handler. In the sticker activity it is dismissed in both handlers. collectCoin still posts UpdateCoinEvent and only shows the dialog when isResumed. The nested applyRookie request inside the ivRp click listener binds to this, which inside that lambda still refers to the fragment. Since only names change, all of this should hold, but these are the spots where a handler could end up attached to the wrong argument.

A test should pin down three things. The project compiles with no remaining reference to h_2, f_2 or the old .a subscribe. A request started from TravelFragment is still disposed when the fragment's lifecycle ends, so a late response does not touch mBinding. The success and error handlers of a call such as takeReward or collectCoin still fire on the matching outcome.